The dialog listener classes in the image editor use clumsy parameter names such as imageeditoractivity, savefiledialog, dialoginterface and i, and in some places a misleading one such as listener for a dialog. This makes the callbacks harder to read. Rename them to clear names that say what they hold, with no change in behaviour.

In SaveDialogListener the constructor takes imageeditoractivity and stores it in the activity field. onSaveConfirmed dismisses the dialog first and then calls saveBitmap with the dialog's getFileName(). onSaveCancelled only dismisses. The sibling listeners follow the same pattern: lowercased type names as parameters, a bare i for the clicked index, and in SaveOkClickListener and SaveCancelClickListener a SaveFileDialog parameter called listener. I rename the constructor parameters to match the fields they fill (activity, dialog) and assign them through this. Each parameter then reads the same as its field, and shadowing makes the intent obvious. In this file the callback parameter becomes dialog. In the DialogInterface.OnClickListener classes I use dialog and which, the usual names for that interface.

Only the names change. The order stays dismiss first, then save, and cancel still saves nothing. OptionClickListener still passes the clicked index to resetGrid. Its comment mentions i, so I update the comment as well. No test is strictly needed, but an existing test of the save path should still show that the dialog is dismissed and that saveBitmap gets the entered file name.